The app compares server response codes against bare numbers like 0, 51 and 52 in many places, including the splash screen's user check. This is hard to read and easy to get wrong. Every place should name the outcome it checks, with no change in behaviour.

In SplashActivity's onSuccess, the response is treated as good only when data is non-null and data.getCode() == 0. Only then does it parse People from data.getResult() and build the local user key. Elsewhere the same codes appear as 0, 51 or 0x33 for "not logged in", and 52 for "not registered". The upload helper writes 0x33 while HttpUtil writes 51, though both are the same number. That kind of drift is why I want one shared set of named codes that every check uses.

I'll point the splash check at ServerConfig.NetReturnCode.SUCCESS and import ServerConfig. getCode() returns an int, so int constants keep every comparison an int comparison, and I don't have to change ConnBack to an enum. The same swap goes into HttpUtil, HttpData, UploadFileUtil and WXEntryActivity. I need to confirm that SUCCESS is 0, NOT_LOGIN is 51 and NOT_REGISTED is 52. A test should pin that a response with code 0 still reaches People parsing, and that any other code, or a null response, does not.